YzyHttpClient carries numbered copies of its methods: get1, get3 and get4 just forward to get, and the only file-download POST is called postDownFile2. Callers pick among these names arbitrarily. Leave one plain get and a plainly named download method so call sites read consistently.

Right now get1, get3 and get4 each pass their arguments straight to get(context, url, params, handler) with no extra behaviour, so they are pure aliases. Callers in MyAccountActivity, RenlevelDoctorUtils and DoctorAuthActivity use them seemingly at random; the numbers suggest a difference that does not exist. postDownFile2 is the only download variant, and it forwards to client.post with an explicit content type. The trailing "2" is unclear and hints at a missing sibling. I could keep the aliases and mark them deprecated, but nothing outside the app probably depends on this helper, so deleting them is simpler.

I'll drop the three aliases and rename postDownFile2 to postDownFile, keeping its signature and body unchanged. Every caller has to move in the same change, including MyFriendDetial_Activity's downloadFile. I also need to search the project for any other get1/get3/get4/postDownFile2 uses, or the build breaks. Behaviour doesn't change, so a successful compile is the main check. A test could confirm that get and postDownFile reach the shared client with the same arguments as before.